When a podcast's episodes are loaded, they come back in whatever order the local database happens to hold them, which is not meaningful to users. Episodes for a podcast should come back in release-date order so lists display consistently and predictably.

Right now `queryEpisodes(podcastId)` filters `roEpisode` records by `podcastId` and maps them to episodes with no ordering. Realm then returns results in an unspecified order, probably close to insertion order, so it depends on how `saveEpisodes` happened to write them. That makes the episode list look shuffled and is not stable over time.

The fix is to sort in the Realm query on the `releaseDate` field before `findAll()`. That is better than sorting the mapped list in Kotlin, because the database does the work and every caller gets the same order. The default sort is ascending, so the oldest episodes come first. If the UI wants newest first, it needs to reverse the list or I need to pass a descending sort, so the callers still need a look. Ties and null release dates fall to Realm's own rules. A test should save episodes out of date order and confirm that querying by podcast returns them by ascending `releaseDate`.